The coupon list spacing in CouponItemDecoration converts its dip offsets through an unclear helper, x0_2.a, that lives under a protobuf package of the datastore library. That helper is unrelated to layout. The offsets should be converted with the platform's standard dip-to-pixel conversion, with no dependence on that helper, and the spacing should stay as it is now.

Right now getItemOffsets works out a dip amount for each side from the position: (position * 10) / 2 for the left and 10 - (position + 1) * 10 / 2 for the right. It passes each amount, with unit 1, to x0_2.a together with AppContextHolder.mContext, then truncates the result to an Int. Reaching into an unclear class in a protobuf package just to convert units is fragile. The platform already has TypedValue.applyDimension, so I'll call that directly, using the context's resources.displayMetrics.

Unit 1 is COMPLEX_UNIT_DIP, and keeping the literal matches how the gift, benefit and charge decorations I'm converting pass it. The final .toInt() stays, so rounding still truncates the same way. Pulling the same helper out of the gift, benefit and charge decorations, GuideItemDecoration and MissionDetailFragment is part of this work, so no import of it remains. A test should check that the pixel offsets equal the dip value times density for a few positions, including position 0.